SessionInfo only builds against a private, renamed copy of the protobuf runtime under com.google.protobuf.jpush. That runtime's serialization methods have unclear names, so it is hard to tell which wire type each field is written or read as. The sibling message classes in this package are moving to the standard com.google.protobuf lite runtime, and SessionInfo has to move with them or the package will not compile. Afterwards SessionInfo should serialize, parse and merge exactly as before, and it should offer the usual mergeFrom entry points that callers of the other message classes already use.

SessionInfo holds five optional fields, and bitField tracks which ones are present. Field 1 is timestamp, field 2 is contact (a LabeledMessage), field 3 is groupId, field 4 is version and field 5 is device (a FlagMessage). getSerializedSize and writeTo both walk these fields in ascending order and check the same bits. The builder's mergeFromStream reads tags 8, 18, 24, 32 and 42. Every call into the runtime goes through com.google.protobuf.jpush, whose method names are unclear. The same unclear name appears for int64 and for message sizes. Version is sized, written and read with different methods from timestamp and groupId, and the names give no hint why.

The reason for the work is the package-wide move to the standard lite runtime. MessageInfo and MessageTime are making the same move. Once their imports point at com.google.protobuf, SessionInfo cannot keep using the old package. I will change the imports and then map each opaque call to its standard meaning. Tags 8 and 24 are varints, so timestamp and groupId become computeInt64Size, writeInt64 and readInt64. Tags 18 and 42 are length-delimited, so contact and device become computeMessageSize and writeMessage. Tag 32 is also a varint. I will treat version as int64 as well, which needs the version field to be a long, so I will confirm its declared type. On the wire, int32 and int64 use the same varint encoding, so bytes already stored should still parse.

I want to follow the shape the sibling classes are taking, not keep a separate bridging layer. The static newBuilder(SessionInfo) and copyBuilder call the builder's merge method, and its name changes from mergeInfo to mergeFrom, matching the mergeFrom that MessageInfo and MessageTime now use. That method merges nested messages by building on the existing value, and for that it calls LabeledMessage.newBuilderFrom and FlagMessage.newBuilderFrom. Those are the copy-factory names MessageInfo and MessageTime expose. I still need to check that LabeledMessage and FlagMessage carry the same name after their own updates.

The standard base class brings some type-level requirements. The builder has to extend GeneratedMessageLite.Builder with SessionInfo and SessionInfo.Builder as its type parameters. It needs isInitialized, which returns true because no field is required, and getDefaultInstanceForType. clone can narrow its return type to Builder. mergeFromStream and the CodedInputStream form of mergeFrom must declare IOException, and writeReplace has to declare ObjectStreamException. The build hook with the unclear name no longer overrides anything in the new base class, so I drop its @Override and leave its body alone. Anything else still calling it, or still calling mergeInfo, needs a look.

The behaviour must stay the same in these cases. Merging the default instance still returns early. Merging a message with no bits set leaves the builder unchanged. When contact or device is already non-default, a merge still combines the two messages instead of replacing one with the other. The clone still shares nested message objects with the builder it came from. Unknown or end tags keep the handling they have today.

For tests, I will round-trip a SessionInfo with all five fields set, and then with each field set on its own. Parsing must restore every value and every has-bit, and getSerializedSize must equal the number of bytes writeTo produces. A large and a negative version value should pin down the varint handling of field 4. I also want a test that merges two messages whose contact and device are both set and checks that the nested fields are combined. A last check should confirm that newBuilder(SessionInfo) followed by build gives back an equal message.